In the ride proposal list, tapping a row while it is being removed or re-laid out can act on an invalid position and misfire or crash. Also, in the non-drop-off branch, the price label is always replaced by the plain cost, wiping out richer cost text when a proposal has it. Both should behave correctly.

The click listener on clickableArea gets its position from recyclerView.getChildAdapterPosition on the holder's itemView, logs it, then uses it for the select and second-click-to-request logic. While an item is animating out, or the adapter is mid-update, that call returns RecyclerView.NO_POSITION. Later code that indexes with clickedPosition then works on a bogus index. The simplest fix is to return early when the position is NO_POSITION, right after the debug log so the event is still recorded. I prefer bailing out to remapping the position, because there is no sensible row to act on.

In the bind path where doEtaLabel is hidden, priceLabel is overwritten with cost every time. buildCostText(proposalContainer) probably produces the richer cost string that is set elsewhere. So I only fall back to cost when buildCostText returns empty, checked with TextUtils.isEmpty. Tests should cover a click during removal doing nothing, and a proposal with non-empty cost text keeping its label while one with empty cost text shows cost.